Several parameter names in the decoration scene do not say what the parameters hold, and that makes the code harder to read and maintain. The visibility helper takes an oddly spelled `VisiblibleOrNot`. The two arrow-animation helpers call their sprite `speedModifier`, even though it is the arrow being animated. The sprite-setup helper uses the vague names `temp` and `value`. The sibling scenes are getting the same cleanup, so this scene should follow suit. Each parameter should be named for what it represents, and nothing about runtime behavior should change.

I'm working in DecorationScene. Today `setVisibleInvisibleToImageView` posts a Runnable to the UI thread, and that Runnable calls `setVisibility` on `activity.getViewForEat()` using its int parameter. The parameter is named `VisiblibleOrNot`, which is capitalized like a constant and misspelled. `animateLeftArrow` and `animateRightArrow` each register a looping sequence of two `MoveXModifier`s on a `GameAnimatedSprite` they call `speedModifier`. Because the code also talks about entity modifiers, that name makes the sprite read like a modifier. `performActionsOnSprite` takes `temp` and `value`, calls `updateCurrentObject(value)`, sets the click handler to this scene, and attaches the sprite only if it has no parent.

Nothing here is broken. The problem is naming, and it matters because these helpers are copy-pasted across the scenes with different poor names in each. MixtureScene, ShakeScene and MenuScene are being renamed in parallel: arrows become `arrow`, the string passed to `updateCurrentObject` becomes `currentObject`, and MenuScene's delay parameter becomes `delay`. I'll use `visibility` for the int, which matches what `View.setVisibility` expects. I'll use `arrow` for the two animation helpers so they match MixtureScene. In `performActionsOnSprite` I'll use `sprite` and `currentObject`. `currentObject` echoes the method it feeds and what the other scenes use. `sprite` is what ShakeScene already uses for the same helper, so it's reasonable here too.

I'm choosing a pure rename over pulling the duplicated arrow and attach logic into a shared helper. That refactor would be a bigger change with real behavioral risk, and the other scenes are only being renamed as well. The final parameter that the anonymous Runnable captures must stay `final` under its new name, so the inner class still compiles. Inside the arrow methods every use of the old name has to change, including the start and end x computed from `getX()` and `activity.getSize("w", 6)`. A missed occurrence would simply fail to compile, because no field shares that name as far as I can tell. The offsets, the `EaseBounceOut` easing, the one-second durations and the `hasParent()` guard all stay exactly as they are.

No callers change, because parameter names are not part of a Java method signature. For tests there is no new behavior to pin down. What should hold is that the arrows still bounce six width units from their registered positions, that the eat view's visibility still toggles on the UI thread, and that sprites still get the right current-object tag and are not attached twice. A compile plus a quick run through the decoration scene should confirm it.